The plugin manager's statistics events (main plugin closed by cloud config, main plugin zip missing from assets, plugin config loaded or not found, and the events a plugin asks the host to send) go out without the SDK's common fields, unlike other SDK events, so they cannot be joined with the rest of the data. Separately, when initialisation falls back to a lower main plugin version on the main thread, the recorded main plugin version still shows the version that was tried first. Both the events and the recorded version should reflect what actually happened.

Today every event in this manager goes through SdkUtils.onEvent: the main-plugin-closed branch, the missing asset check, the config loaded and config not found paths, and the relay where a plugin sends context, event id and parameter map as three separate commands before the host fires one combined event. As I read the reporting layer, the form that adds the SDK's common fields before handing off to the statistics agent is SdkUtils.reportEvent; onEvent probably passes events through bare. So these events are the odd ones out, and I want all five call sites to use reportEvent with the same arguments. The event ids and maps stay as they are, including the null map for events without data. I keep the calls on SdkUtils rather than routing through a wrapper class, because the wrappers' report methods end up in reportEvent anyway and the manager already depends on SdkUtils.

For the relayed plugin event, the map comes from the plugin as a raw HashMap cast, and the three fields are cleared right after sending. Changing the call does not change that sequence; I only need to check that reportEvent tolerates a null map and a null context the way onEvent did, since either may be missing if the plugin sends the commands out of order.

The version problem is in the main-thread part of initialisation. After the work list is built, the code checks whether findNamePluginItemInWorkList(1) is non-null, sets the error code to 0 and calls preLoad_loadLowerVersionPluginWhileSuccess. The comment I intend to write states the cause: on the main thread the main plugin may have been replaced by a lower version, yet mMainPluginV probably still holds the version chosen earlier. The fix is to read mPluginVersion from the item currently in the work list at that point. I could store the version wherever the swap happens instead, but reading it from the work list in one place covers every path that leaves a main plugin there.

A test should confirm that each of these events now carries the common fields, and that after a forced fallback to a lower main plugin, mMainPluginV equals that lower version. When no main plugin remains, the else branch runs and mMainPluginV is not touched.